Version control has several faults that hurt reliability. When synchronising all related tables, one failing table aborts the sync of every table after it. Rolling back matching versions can select the wrong rows: a record qualifies if its table name, key column, object id and system code each appear somewhere in the requested entries, even when they come from different entries. The elapsed time logged for a formal delete is wrong once it passes one second. The connection is also left open after a transactional operation finishes. Each table should sync independently, rows should match only a single entry, timing should be correct, and connections should always be released.

The bulk sync reads the distinct master and slave table names from RDC_REV_OBJ_REL and calls syncTable for each inside one loop. One try/catch wraps the whole loop. Any exception from a single table ends the loop, and the tables that follow are never synced. I want each table handled on its own, so I'll put a try/catch around each syncTable call that prints the stack trace and moves on. The outer catch stays in place for failures in the query itself.

rollbackMatching is the real correctness bug. keyArr is filled in four blocks: all table names, then all keys, then all key values, then all system codes. One arrPara of plain "?" placeholders is reused for four separate IN lists. Each column is tested on its own, so with two entries a version row holding entry 0's table name and entry 1's OBJ_ID still matches. The method then processes every row that has a null version_no, so it can act on records nobody asked for. There are two other ways out. One is to keep the four IN lists and filter the results in Java, but that still pulls extra rows and splits the matching logic across two places. The other is a long OR of ANDed column equalities. I'll use a row-value comparison instead: (table_Name, KEY_COL, OBJ_ID, SYS_CODE) in ((?,?,?,?), ...), with one tuple per entry. That makes keyArr interleaved per entry, at indices i<<2 through (i<<2)+3, and keeps the array length at keySize<<2. The other statements, such as "delete X where" with no FROM, suggest an Oracle-style database, which probably supports tuple IN. That is worth confirming against the target database. The comments describing the array layout and the placeholder string must be updated to match.

Some edge cases stay as they are. An empty keyCols still produces "in ()", which is invalid SQL, just as it does today. I'll check whether callers guard against that. A null value in a tuple won't match, as before. The database's limit on the length of an IN list still applies, and each entry now uses four bind values inside a single list element.

formalDelete formats the elapsed time by building a Date from the difference and applying SimpleDateFormat "SSSS". That only shows the millisecond-of-second field, so 1250 ms prints as 0250. I'll print the raw difference end.getTime()-begin.getTime() instead and update the comment. The sdf and date locals then become unused. They do no harm, but they are worth tidying.

Near the end of the file, the transactional method rolls back and rethrows on error, but nothing closes conn on either path. I'll add a finally block that calls DBManager.closeConnection(conn). I need to check that conn is declared outside the try so the finally block can see it. I also need to check whether closeConnection tolerates a connection that was never opened or has already been rolled back, and whether any commit path already closes the connection, since a second close could throw.

Tests should cover these points. First, with two entries whose values are crossed, a version row that mixes fields from both entries must not be returned, while exact matches still are. Second, an exception in syncTable for one table must not stop the others from being synced. Third, an elapsed time over one second must be logged in full milliseconds. Fourth, the connection must be closed after both a successful run and a rolled-back one.